WebViewActivity still extends the plain AppCompatActivity. That leaves it outside the Intune app-protection layer, which the app already uses elsewhere through MAM widgets and onMAMCreate. This screen needs to be a managed activity like the others, so that policy enforcement covers the web view screen as well.

WebViewActivity already imports Intune pieces such as MAMPackageManagement, MAMRelativeLayout, MAMTextView and MAMWebView. Its base class is still AppCompatActivity, though, so the MAM SDK's activity lifecycle hooks never run for it. The fix is to have it extend MAMAppCompatActivity, the same swap I'm making across the other activities (BaseActivity, DrawingActivity, AttributeSetActivity and the Kotlin ones). I could rely on the Intune build plugin to rewrite base classes, but an explicit base class makes the dependency visible and consistent. I'm leaving the AppCompatActivity import in place, which is harmless, and ActionBar use is unaffected.

One edge case: once the class extends MAMAppCompatActivity, lifecycle overrides like onCreate may need to become onMAMCreate and similar. ProjectCreateActivity already uses onMAMCreate, so I still need to check how WebViewActivity's overrides are named. A test should confirm the activity launches, loads its WebView, and still handles clicks once the base class changes.